The server-reply handlers, including the one for the signin "achieve" reply, implement an interface and call a null-check helper whose names are unclear. It is hard to tell what they are or whether they match the reactive and Kotlin libraries the project uses. They should use those libraries' standard consumer interface and null check directly. The reply handling itself must not change.

AchieveConsumer implements `d.a.d.g<ServerStatus>` and calls `e.d.b.g.a(...)` on the incoming `it` and on `it.getMsg()`. Its `accept` is an RxJava-style callback, and `e.d.b.g.a(x, "name")` looks like Kotlin's value-not-null check, though I can't be sure from the names. I'll make the class implement `io.reactivex.functions.Consumer<ServerStatus>` and call `Intrinsics.checkExpressionValueIsNotNull` with the same labels. The subscribe calls that use these consumers still need a look to confirm they expect RxJava's `Consumer`. I won't add hand-written null checks, because the Kotlin helper keeps the label text and the failure path the same as now. The check still runs before `getCode()` and before `showTaskError`. A failure throws a runtime exception, which the existing `catch (Exception e)` logs.

The rest of the logic stays as it is. Code 1 makes the view show loading and reloads the tasks. Any other code logs "achieve fail" with the message and shows that message as a task error. The other consumers (task, pref, history, login status, bookshelf, video request and the server-status ones) need the same swap so the whole project is consistent. A test should pin down three cases: code 1 reaches the reload path; any other code passes the message to `showTaskError`; and a null message is logged without the view being called.